Many Robolectric tests each copy the same block that boots the real application once per class behind a private static `started` flag. The copies can drift, and every test has to import and build `RealApplication` itself. Each test should start the app through one shared entry point.

Right now `TrainCourseActivityTest.setUp` keeps a private static `started` boolean. The first time it runs, it takes `RuntimeEnvironment.getApplication()`, wraps it in a new `RealApplication`, calls `attachBaseContext` and then `onCreate`, and sets the flag. `LookImageTest`, `RouterTest`, `ZalverelActivityTest`, `CourseListsTest`, `CollegeRankActivityTest`, `ModifyPhoneActivityTest`, `DiscoveryMoreTest` and probably others carry the same block word for word. So any fix to the boot sequence has to be made in every copy.

I'll move the boot into a static `MainScreen.startApplication(Class)`. Tests already import `idleUntil` and `texts` from `MainScreen`, so it fits there. Each test passes `getClass()`, which probably lets the helper remember which test class has already booted and keep the old once-per-class behaviour. That part still needs a look once the helper is written. Each test keeps its existing order of setup calls: in `ModifyPhoneActivityTest` the boot comes before the RxJava scheduler handler, and in the other tests that set the handler it comes after it. After the change the `Application` and `RealApplication` imports go away, along with `RuntimeEnvironment` where nothing else uses it. Running the existing suites is the check.